The CLOB class reports its failures with bare numeric codes: 6057 for a bad position, length or offset, and 6029 for a write to a read-only result set. A reader cannot tell what a check rejects without looking up the number, and the codes can drift from the shared error catalogue. The wanted outcome is that every error raised there names its meaning at the call site, matching how the BLOB and bulk-copy classes are being updated. The codes, messages and conditions users see must stay exactly the same.

Every validation failure in DmdbClob passes a literal to DBError.throwSQLException. The literal 6057 appears in getLocalBytes when an in-memory value is shorter than 5 bytes, and in length() when lob_get_len returns a negative value. It also appears in the argument checks of getBytes, getSubString, getCharacterStream, position, setString, the output-stream setter (pos <= 0 after the comOra adjustment) and truncate. The literal 6029 appears in setString and truncate when the statement's dbInfo says the result set is not updatable. The behaviour is fine. What is missing is any sign of intent: 6057 covers several different situations, and only the number ties them together.

The cause is that these call sites do not refer to the named codes in the dbaccess package. DmdbBlob and DmdbBcp are getting the same treatment, so DmdbClob should follow rather than stay the one LOB class with raw numbers. I plan to import dm6.jdbc.dbaccess.ErrorDefinition and use ECJDBC_INVALID_LENGTH_OR_OFFSET in place of 6057 and ECJDBC_RESULTSET_IS_READ_ONLY in place of 6029. I still need to confirm that these constants resolve to 6057 and 6029, because the whole point is that nothing observable changes. Any other value would quietly change the error code and message clients get.

I could instead define private static final ints inside DmdbClob, or a small helper such as throwBadRange(). Both would spread error definitions across driver classes and split from what the sibling classes use. Referring to the shared ErrorDefinition constants keeps one source of truth and lets a search find every place that raises a given condition. I also leave the conditions alone. For example, getCharacterStream only checks pos > length() and relies on getSubString for pos <= 0. Changing that would be a behaviour change and does not belong in a naming cleanup.

The edge cases are the same as today, and I need to keep them that way. In setString the argument check still runs before the read-only check, so a bad offset on a read-only set still reports the length/offset error first. In truncate the order is len < 0, then the in-memory path, then the read-only check, so an in-memory CLOB can still be truncated without the updatable test. The output-stream method still rewrites pos 0 to 1 under comOra before it validates. The javadoc on getCharacterStream still mentions "error 6057" by number. That stays accurate as long as the constant keeps that value, and I may reword it later.

Nothing outside this class should need editing for the CLOB part. Callers catch SQLException and inspect the code, not the source expression. The remaining work is in the parallel files. DmdbBlob swaps the same two codes. DmdbBcp maps 6010 and -1008 to its own named entries, and it is worth checking that -1008 maps to a constant with that exact value.

A test should check the error code and message of the SQLException for each path, not just that something throws. It should cover getSubString with pos 0 and with negative len, getBytes with pos 0, position with start 0, setString with offset + len beyond the string, truncate with a negative length, and setString and truncate on a non-updatable result set. The codes should be the same numbers the driver reported before this cleanup.